Geofence transitions never reach the app's geofence receiver in a usable form. The PendingIntent handed to location services is created immutable from API 23 onward, so the system cannot attach the geofencing event data when a fence is entered or exited. Geofence alerts need to arrive with their event details on every supported Android version.

Right now getGeoFencePendingIntent builds a broadcast PendingIntent for GeofenceBroadcastReceiver and caches it, so that addGeofences and removeGeofences share the same instance. On API 23 (M) and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Location services deliver geofence transitions by filling extras into the PendingIntent's Intent. An immutable PendingIntent blocks that fill-in, so the receiver probably gets an Intent with no geofencing event in it.

I want the PendingIntent to be mutable. Dropping the flag entirely works below API 31, because PendingIntents are mutable by default there. From API 31 (S) the platform requires mutability to be stated explicitly, so I add FLAG_MUTABLE only when SDK_INT is at least S, and use plain FLAG_UPDATE_CURRENT otherwise. FLAG_MUTABLE does not exist before S, so it can't go in unconditionally. The javadoc gets updated to match.

The receiver's parsing of the event still needs a look. A test should confirm that, on both an S+ device and an older one, a triggered geofence yields an event without an error.